The ASR service implementation no longer lines up with the pieces it depends on. The recognize engine is dropping its in-house object pool for the standard androidx pool, and the ASR job manager and the audio/record callback interface have been reworked under new names. As things stand, the service still calls the old pool methods, the old job-list field and the old listener type, so the build breaks. The service needs to register, unregister and return itself to the pool through the new APIs, with start, end, cancel and destroy behaving as they do today.

Right now this service touches three collaborators. When it starts, it adds itself to the AsrJobManager's jobList while holding jobManager.lock. On end or cancel, it calls remove(this) on the job manager inside a try block that only logs failures. On destroy, it calls removeJob(this) on the engine's pool and catches IllegalStateException. Its audio callbacks live in an anonymous RecordListener. The engine is moving its pool field and its getsAsrImplPool() return type to Pools.SimplePool, and VivoAsrClient now calls acquire() instead of obtain(). That means "removeJob" on the pool no longer exists; the matching call is release(this). The job manager and the listener are being renamed on their side, so this file has to follow: jobList becomes jobs, remove becomes removeJob, and RecordListener becomes AsrEventListener.

I'm going with a straight rename instead of wrapping the androidx pool in an adapter that keeps the old method names. An adapter would only keep a second pool vocabulary alive, and the client is already calling acquire() directly. The existing structure stays as it is: the null checks on mEngine and the manager or pool, the synchronized block on jobManager.lock, and the catch blocks that log and move on. The listener keeps its onError(int, String) override and the other callbacks. I still need to check that AsrEventListener declares exactly the same methods RecordListener did, and that the job manager's jobs collection works with add under the same lock.

The edge case that matters is releasing the instance twice. As I understand it, SimplePool.release throws IllegalStateException when the instance is already in the pool, and it returns false when the pool is full. The pool has capacity 1 and is null after destroyEngine. The existing catch and the null check already handle those cases, so destroy still logs and keeps going. Other callers of the old pool or listener names, such as the assist client, probably need the same update.

Tests should cover the following. After start, the instance appears in the manager's jobs. After end or cancel, it is removed. After destroy, the next acquire() returns the same instance. A second destroy does not crash.